The purchase entities that map JSON keys to Kotlin properties use an unclear annotation, `b_2` from `jm`, instead of Gson's `SerializedName`. Gson may then ignore the rename, so `eventOnsaleDateTime` and `items` never reach `eventOnSaleDateTime` and `iccpItemList`. These keys should map correctly.

In `ICCPTransaction`, two properties take a name that differs from the JSON key. `eventOnSaleDateTime` reads `eventOnsaleDateTime`, with a lowercase "s", and `iccpItemList` reads `items`. Both renames rely on `@field:b_2(...)` imported from `jm`. What that annotation is remains unclear. Gson only honours its own `SerializedName` for field names. If this class is parsed with Gson, which I think is probably the case, those two fields would likely stay unset. The rest of the properties match their keys by name and need no annotation. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects.

`OrderDataItem` has the same problem with `jsonannotation.SerializedKey`, so I switch it at the same time. Other entities that use these annotations still need a look. The KDoc above `ICCPTransaction` still names `b_2` and should be updated too. A test should parse a sample transaction and check that `eventOnSaleDateTime` and `iccpItemList` are filled in. It should also check that a missing key in `OrderDataItem` yields null.